The suggestion classes carry members that nothing in the keyboard appears to need: value equality, hashing and a text form on a single suggestion, and a word-count accessor on the speller. I want them gone so the suggestion API stays small and shows only what callers actually use.

SuggestItem holds a term, its edit distance and its dictionary count. It sorts by distance ascending, then count descending, through compareTo. It also overrides equals and hashCode over all three fields, and toString joins them with commas. SymSpell exposes getWordCount, which returns words.size(). As far as I can tell, ordering is the only thing the suggestion path relies on. Before deleting anything I still need to search the project for callers of getWordCount, for suggestions placed in hash-based collections or checked with contains, and for code that logs or concatenates a SuggestItem.

Once equals and hashCode are gone, SuggestItem falls back to identity equality. compareTo will then be inconsistent with equals. Comparable allows that, and sorting a list is unaffected. Any test that uses assertEquals on SuggestItem instances, or on lists of them, would fail after this, so those tests should compare term, distance and count directly. The tests should also confirm that suggestions still come back in the same best-first order. Logging would then print the default object form, so any message that depends on the comma text needs to be rewritten.